The generated Angular list component does not get the state column filled in. The placeholder for it is probably left in the TypeScript output, so the generated code is wrong. The state value, or an empty string when none is given, should land there. Unused leftover locals in the generators should also go.

TypeScriptList builds its TypeScript source as one big string of template text with angle-bracket tokens. It then fills each token with a chain of code.replace calls. The call for the state column searches for "<columnSate>", a misspelling. The template text probably writes the token as "<columnState>", which I still need to check. If so, the replace never matches, the state value passed to the constructor is dropped, and the raw token stays in the generated file. I will correct the search string rather than rename the token in the template, because "columnState" is the name that reads correctly. The null check stays as it is, so a null state still becomes an empty string.

While I am here, I am removing the unused nameModel and nameService locals. They are declared and never read in the constructors of TypeScriptList, Service and TypeScript. A test should generate a list component with a non-null state and check that the value appears and no "<columnState>" token is left. It should also check that a null state leaves an empty string there.